The EKC/VKF/new-keys web view has the portal address written out in full in every place it builds or checks a URL. That covers the EKC home page, the VKF page, the key page, and the two URLs it watches for logout and return-to-home. Other parts of the app already take the server address from the app's configured server setting. Because of that, this screen can point at a different server than the rest of the app, and moving to another host means editing literals by hand. The screen should take its server from that same setting.

Right now the activity chooses a page from the "SERVIZIO" preference. For EKC it posts the login to m-site-home.php with the language. For VKF it posts to vkf/mysilca.php. For NEW_KEYS it posts to m-chiave.php with the stored key and the language. Each of these starts with a hard-coded portal host. In shouldOverrideUrlLoading the WebViewClient compares the loaded URL against the full main/logout.php address, which tracks the logout and finishes the activity. It also compares against the full m-site-home.php address and finishes when the service is not EKC. So the base address is written five times, and none of them follows R.string.urlServer. The new network code uses that setting, as do the EditProfile and the EKC profile update.

The simplest fix is to build each address as getString(R.string.urlServer) plus the relative path. That is the pattern the other classes already use. I could hoist the base into a field, but getString is cheap and doing it inline keeps the change small. The interception checks need the same prefix, or they silently stop matching once the server changes. Then logout would no longer be tracked, and the non-EKC screens would not close when they land on the site home. The relative paths have no leading slash, so urlServer probably ends with a slash. I should check that against its value in the resources and in any flavour overrides.

Query strings, POST bodies and titles stay as they are. A test should confirm three things. Each service loads urlServer plus the right path. A navigation to urlServer plus "main/logout.php" triggers the logout tracking and finishes the activity. Urlserver plus "m-site-home.php" finishes the activity only when SERVIZIO is not EKC.